The current-phone lookup reports the wrong value: when the user-info fetch for our own uid succeeds, the callback hands back the uid as if it were the phone number, and that wrong number is what gets stored. It should report the real phone number from the fetched profile. This callback also has to keep compiling while the user-info listener interface and the contact conversion helpers are renamed across the project.

Right now CurrentPhoneCallback turns the first returned AppUserInfoMap into a ContactInfoStruct through ContactJsonUtil.toContactInfoStruct and sets phone from info.getUid(). That is the bug: the value passed on to the callback, and stored as our own phone when the uid is the current user, is a uid and not a phone number. ContactInfoStruct is probably the wrong type for this anyway. I will convert with ContactJsonUtil.toContactStruct into a ContactStruct and parse its phone field with Long.parseLong. The null and empty checks on uids and infos, the null check on the converted struct, and the onFailure(0) on an error stay as they are.

The listener interface methods are being renamed in the same sweep: onUserInfoResult becomes onFetchFailed and onUserInfos becomes onFetchSucceed. Every AppUserInfoListener implementation has to follow, including NewContactsCallback, ContactRefreshCallback, VersionCallback, UserDetailCallback, UserListCallback and CacheUserInfoCallback. The conversion helper names shift too, so NewContactsCallback now calls toContactInfoStruct, and CacheUserInfoCallback writes updateTime instead of lastUpdateTime. One edge case needs a look: if ContactStruct.phone is null, empty or not numeric, Long.parseLong throws on the binder thread. A test should check that a successful fetch delivers the parsed phone and not the uid, and that an error still leads to onFailure(0).